CategoryAdapter keeps its category rows in a field called bonusModelArrayList. It holds categories, not bonuses, so the name misleads anyone reading the adapter. Several adapters share this leftover naming. The field should get an accurate name that matches the constructor parameter, with behaviour unchanged.

The adapter stores the list passed to its constructor as modelArrayList in a private field named bonusModelArrayList. It reads that field in onBindViewHolder to get the CategoryModel for a position and in getItemCount to return the size. The name probably carried over from an unrelated bonus adapter. The mismatch with the parameter name makes the code harder to follow. The same cleanup is happening across the other adapters, such as ReviewAdapter and SubCategoryAdapter.

I'll rename the field to modelArrayList so it matches the constructor parameter. The constructor assignment, the bind lookup and getItemCount are the only three uses in this class. The field is private, so nothing outside the class can reference it and no callers need to change. Behaviour stays identical: binding, the logged exception path and the item count are untouched. No new test is needed. The existing build and any adapter tests should pass unchanged, with getItemCount still equal to the input list size.